The calculator screen still extends the old module ad base class and calls the top bar through unclear short methods (`m`, `g`). Its error handling also goes through `showTipDialog`. Other screens are moving to the shared ad base class and to QMUI's named top-bar API. The calculator should follow, so it keeps building and behaves the same: same title, a back button that closes the page, and the same "操作异常" error tip.

CalculatorActivity currently extends `small.function.lib.ad.ModuleAdActivity` and sets up its top bar with `topbar.m("计算器")` and `topbar.g().setOnClickListener { finish() }`. Sibling activities such as CloneKtActivity, CloneNewActivity and CloneScanActivity are being moved onto `evvolio.vnhasd.vnasdqr.ads.AdActivity`. In the same move, their `m`/`g` calls become `setTitle` and `addLeftBackImageButton`. I'll do the same here so the calculator keeps pace. I'm swapping the supertype rather than keeping a local shim, because the other screens go straight to AdActivity. Keeping ModuleAdActivity around only for this screen would split the hierarchy.

The base class changes, and I'm assuming the tip helper changes with it. So the three `showTipDialog(topbar, "操作异常")` calls, in the percent branch and the two exception handlers, become `showErrorTip(topbar, "操作异常")` with the same anchor and message. I still need to confirm that AdActivity provides `getLayoutId`, `initViews` and `showErrorTip` with matching signatures. If it doesn't, the override and the calls won't compile. The `R` import stays `small.function.lib.R`. A check should confirm that the title reads "计算器", that the back button finishes the activity, and that a malformed input in the percent path raises the error tip rather than crashing.